In CoinStoreDialog, when a user buys more than once without closing the dialog, the second and later Google Play purchases are logged and verified against the first order's goods code and order number. Each purchase result, whether success or failure, should be reported and verified against the order the user is paying for right now. Otherwise event logs are wrong and verification targets the wrong order.

Right now startGooglePay builds billingClient only when it is null. The anonymous PurchasesUpdatedListener created at that point captures the dataBean parameter from that first call. Later calls reuse the same client, so the launch_pay_resp events on both the error and success paths, and the verifyPurchases call, all use the first order. The existing comment even says so. One fix is to rebuild the client on every call. But the client is built once on purpose, and rebuilding it would mean managing extra clients and connections. It is simpler to keep the single client and add a field holding the latest order. I set that field at the top of startGooglePay and have the listener read it instead of the captured parameter. Because the field is assigned before the client is first built, it is never null when the callback fires.

One edge case is that the field is overwritten if a new order starts before the previous purchase callback arrives. That late callback would then be attributed to the newer order. This is probably acceptable, since the dialog runs one flow at a time. The same capture pattern exists in SpecialOfferDialog, SubscribeDialog and GoodsWithAvatarActivity, so they need the same treatment. A test should run two successive orders on one dialog and check that the second result's event and its verifyPurchases call carry the second order's goods code and order number, on both the failure and success paths.